The user catalog's expandable adapter still refers to catalog nodes by their old field and method names, while the rest of the catalog code (for example, the catalog panel's context menu) now uses the renamed node API. The adapter therefore no longer matches the node class it depends on. It should be brought in line with the current names so the catalog list builds again. Its behaviour must stay exactly the same: person and group rows, the "More" placeholder, the contact add/check button, avatars, text styling, child counts, stable ids and dividers.

Today the adapter reads everything from `UserCatalogUtils.CatalogNode` under the old names. A node is a person if `leaf` is set and a "More" placeholder if `placeholder` is set. Its identity comes from `getKind()` and `getNumber()`. Group rows display `firstName`, person rows display `firstName` and `patronymic`, and the avatar source calls `buildAvatar()`. The group delta passed to `CatalogPanel.computeGroupDelta` is built from `group.getKind()`, `group.getNumber()`, `group.groupCode`, `group.placeholder`, and the `placeholder` flags of the children. The catalog panel already treats the node as having `isPerson` and `getSubtype()`. So the node class has probably been renamed underneath the adapter, and this file is what still lags behind.

The fix is a straight mapping onto the new names: `leaf` becomes `isPerson`, `placeholder` becomes `isMore`, `getKind()` becomes `getType()`, `getNumber()` becomes `getSubtype()`, `firstName` becomes `name1`, `patronymic` becomes `name2`, `buildAvatar()` becomes `getAvatar()`, and the group's `groupCode` becomes `name`. The last one needs care. I still need to confirm in the node class that `name` holds the same value the old group code did. `computeGroupDelta` presumably uses it to identify the group, so passing a display string instead would quietly change which group the delta refers to. I'd rather rename consistently than add compatibility accessors with the old names on the node class. Keeping two names for one field would just let the panel and the adapter drift apart again.

Every condition must keep its shape. The row whose subtype equals `NClient.getRvsId()` still gets no contact button, because `isContact` stays false. Otherwise `isContact` is `!isFictive && !userNode.fired`, and the icon is chosen by `Contact.hasMemberInGroup` on the subtype. In the group loop, a null child is skipped. A "More" child sets `empty = false`, and any other child contributes its key. A null state from `computeGroupDelta` still hides the button.

A person group still reports zero children even if its list is not empty. The divider logic is unchanged: only a person group followed by another person group gets one, and the last group never does. In `getChildId`, the parent part falls back to -1 when the parent is null or not `valid`, and both parts now come from `getSubtype()`. That matches what `getNumber()` fed before, assuming the rename really is one-to-one. That assumption needs a check in the node class.

While I'm in the method, I'm also dropping the bare brace block that wraps the click and long-press section. It only adds a scope and changes no behaviour. Without it, any locals declared in that section become visible for the rest of `getView`, so I must check they don't collide with names in the later text-colour and text blocks. The comment next to the group-row name still mentions `firstName`. It should probably be updated to `name1` too, so it doesn't mislead. I'll also search the project for any other users of the old node names.

A test should populate the adapter with a mix of nodes: a person group, a regular group containing people and a "More" child, and a row for the current user's id. It should then assert the following. `getChildrenCount` is zero for the person group. The divider appears only between consecutive person groups. The own-id row has no contact button. `getChildId` packs -1 for an invalid parent. Group rows show `name1` in bold, and person rows show `name1` in normal weight with `name2` beneath.